Three problems in the live TV screen. When the channel list is loaded a second time, any channel whose ID was already seen is left out of the new "all" list and the channel map, so a refresh can show an empty or partial list. Starting a channel saves it to play history, but the screen's own record of the current group, channel and program is not updated there, so later navigation can start from the wrong place. On exit, one failing cleanup step can leave timers and playback running. Reloads should give the full list with stable positions, and exit should always clean up.

In the channel parsing loop, `channelPosMap` makes each channel ID keep its position across loads. New IDs get `channelSeq`. But only the new-ID branch adds the channel to `channelList` and `channelMap`. A known ID gets its old `setInAllProgramPos` value and is then left out of both, and the comment says this on purpose. `indexChannelGroup` still runs for every channel, so group indexes and the "all" list go out of step after a reload. I will keep the position logic as it is and move the list and map inserts out of the branch, so every parsed channel is added. I still need to check that `channelList` and `channelMap` are cleared before a reload. Otherwise the change would pile up duplicates. An ID that appears twice in one feed would now also be listed twice. The map is keyed by `getChannelId`, so a later entry would overwrite the earlier one.

In the play path, `lookbackRecord` reads the old history before the new one is saved, and the panel views are updated from `groupIndex` and `channelPos`. `curGroupIndex`, `curChannelPos` and `curProgramIndex` are not set in that path, so they probably lag behind whatever channel is actually on. I will assign all three there, next to the history save, so the in-memory state and the stored state match.

The exit sequence runs in one block. The comment notes that a failure skips every step after it, and the catch only logs. `unregisterReceiver(networkReceiver)` throws `IllegalArgumentException` if the receiver is not registered, and that would skip dismissing dialogs, cancelling timers and `playerView.stopPlayback()`. I will put that one call in its own try/catch that logs through `LOG` and lets the rest continue. I will not wrap every step, because that would hide real faults. The same block cancels `speedSampleTask` and `epgUpdateTimer` but leaves `positionTimer`, `tickTimer` and `switchTimer` alone. I will add null-checked cancels for those too, and update the comment to say the receiver step is now the exception.

Tests should check these cases. A second load of the same channels gives a full `channelList` with the same positions as the first. A new ID on reload gets the next number. After playing a channel, the `cur*` fields equal the values saved to history. Exit with the receiver not registered still stops playback and cancels all the timers.